The QA and market JSON adapters, QACategoryJsonAdapter among them, don't compile against the real Moshi and Kotlin libraries. Their imports point at package names that don't exist (moshi, moshiinternal, jsonoptions, kotlincollections), and their fromJson/toJson overrides don't declare IOException. We need these adapters to build and plug into the real Moshi instance so QA categories and market data serialize correctly.

QACategoryJsonAdapter imports JsonAdapter, JsonReader, JsonWriter, Moshi and Types from a bare moshi package. It takes Util from moshiinternal, Options from jsonoptions and EmptySet from kotlincollections. None of those resolve. The real types live in com.squareup.moshi, com.squareup.moshi.internal, com.squareup.moshi.JsonReader.Options and kotlin.collections. The second problem is checked exceptions. JsonReader and JsonWriter methods throw IOException, and JsonAdapter.fromJson/toJson declare it. Our overrides omit the throws clause, so every call to beginObject or the writer fails to compile unless it is wrapped.

I could catch and wrap the IOException inside each method. Declaring throws IOException is simpler, though, and it matches the abstract signatures, so I/O errors reach callers unchanged. fromJson already has a try block around the reflective Constructor path, and I need to check that its catch doesn't swallow or mistype the IOException. The other imports stay as they are, including app.kotlin.Intrinsics, generated.BundleFactory and LinkV2. The sibling adapters QAAuthor, QAPostQuestionOption and the market ones get the same treatment. A test should build a real Moshi, round-trip a QACategory, and check that a truncated input surfaces as an IOException from fromJson.